AlignedSlideNode stores its isEnabled predicate as an unclearly named local type, db2, even though it is just a no-argument function. That makes it awkward to pass a standard Kotlin lambda and keeps the node out of step with neighbouring code, which already uses the standard Kotlin function interfaces.

Today AlignedSlideNode keeps isEnabled as a db2, both in the field and in the constructor parameter. The name says nothing, and callers have to produce that specific type. Other classes in this area, such as RuleUpdateLambda, ComposeLambda3 and SettingsSectionContent, are moving from project-local callback types to kotlin.jvm.functions.Function0/Function1/Function2/Function3, kotlin.Unit and kotlinx CoroutineScope. So the clean fix is to type isEnabled as Function0, not to keep a wrapper or add an adapter. The other fields (jv1 layerBlock, rv1, kx1 and the rest) are probably also candidates, but I'll keep this step to isEnabled, the one that is clearly a zero-arg function.

Since the field is public and the constructor signature changes, every place that constructs AlignedSlideNode or reads isEnabled needs a look. Those sites probably should pass a Function0 and cast its invoke() result to Boolean where they use it. A test should build the node with a lambda returning false and then true, and check that the enabled branch follows it.